DialogChoiceHandler uses names that the code around it no longer offers. The password-recovery branch stores the entered email as the activity's recoverEmail. The signup-clear branch posts through the bus member d. The video-delete branch calls applySchedulers with the onSuccess and onError handlers. The handler needs to line up with the current members so it compiles, while keeping the same behaviour in all three dialog branches.

Three branches of this handler depend on members elsewhere that now go by other names. In the recovery branch, a valid email is written to activity.recoverEmail before recoverPassword(email, index) runs. An invalid one only shows a toast. The email field the activity exposes is now pendingEmail, and a nearby listener already writes to it. That listener passes pendingEmail!! into changeEmail, so the field is probably nullable. The signup branch posts SignupClearEmailEvent through eventBus.d, but the application's event bus member is now called train and its method is post. In the delete branch, ComposeLayoutHelper.applySchedulers becomes applyRxFunc. The VideoResponseHandler callbacks become videoResponseNoop for success and videoErrorLogger for errors. I'll pass the error logger through a lambda that calls call(it) rather than passing the object directly, which probably fits the subscribe overloads better.

I'm keeping the flow as it is. The email is checked before being stored, the back-press branch is unchanged, deletedCount is still incremented, and the log event still fires right after the request starts. Any other callers of the old names need a look. A test should check that a valid email ends up in pendingEmail and an invalid one leaves it unchanged. It should also check that the clear event gets posted and that the delete subscription logs errors.